The lazy singleton accessors of TradeNovationContentDataType and its nested SG1, SG2 and SG3 data types cast the freshly created instance back to its own type before calling init(). These casts are noise that compilers and linters flag as redundant. Clean this up across the generated data types without changing behaviour.

Each accessor uses the same double-checked pattern. Inside a block synchronized on ComplexDataType.class, it checks whether instance is null. If so, it assigns a new object of the concrete type, calls init() on it through an explicit cast to that same type, and then sets initialized to true. The cast only helps if the static type of instance cannot reach init(). If the field is declared as the concrete class, or init() is visible on its declared type, the cast does nothing, so calling instance.init() directly is equivalent. I still need to check each field's declared type and where init() is declared to confirm this holds for the outer type and all three nested types. The other data type classes probably repeat the pattern and need the same edit.

I am deliberately not restructuring the singletons, for example into a holder idiom. That would change initialization semantics and widen the change well beyond a cleanup. The order stays the same: construct, init, then set initialized. A test should confirm that each getter still returns the same fully initialized instance on repeated calls, and that the module still compiles.